MainPresenter logs every event and error through the fully qualified timber.log.Timber name, once per call site. The rest of the class already uses imported names such as Subscriber and SingleSubscriber, so these long references stand out and make the logging lines harder to read. We want MainPresenter to call Timber by its simple name like any other imported class. The log levels, messages and attached throwables should stay exactly as they are. This is a readability cleanup with no change in behaviour, and it matches the tidy-up being done in the neighbouring presenters.

Right now MainPresenter calls timber.log.Timber.i for the UserSignedIn and UserSignedOut events in the bus handler. It calls timber.log.Timber.e in the onError paths for the device registration check, loading the user, loading user settings, loading user topics, the feeling-lucky content, and saving notification settings. Every one of these sites writes out the full package path. Nothing is broken, but the repetition is noise. The file already imports its other dependencies, including rx.Subscriber and rx.SingleSubscriber, so the fully qualified form is the odd one out.

The simplest fix is to add an import for timber.log.Timber next to the existing imports and then shorten each call site to Timber.i or Timber.e. A wrapper or a class-level logger field would also work, but either one adds indirection the codebase doesn't use. Timber is already the static facade everyone calls, so importing it is the natural move. Before I add the import I need to check that MainPresenter and its parent WelcomePresenter have no member or nested type named Timber that the simple name could clash with. A clash there is very unlikely, but I'll confirm it.

Each call must keep its level and arguments exactly. The .i calls stay info-level. The .e calls keep the throwable as the first argument and the same message text. The signed-out filtering in the settings, topics and user error handlers stays untouched, so SignedOutException still goes unlogged there, or routes to showSignedOutView when loading the user. I'm only renaming references and not touching control flow.

The neighbouring presenters are getting the same treatment. HomePresenter gains the same import and shortened calls. ExplorePresenter and TagCloudPresenter move their logging onto timber.log.Timber, fully qualified for now. So this is part of a broader consistency pass and not a one-off. A compile is the main check here. There is no behaviour to pin down beyond the messages staying the same. If there are presenter tests that plant a Timber tree and assert on logged output, they should still pass untouched and would confirm that the messages and levels didn't move.